The store tests currently learn the transaction details by reading the parcelled payment parameters out of the intent that starts the payment screen. To make that work they have to set the intent's extras class loader to the payment library's model class. That ties the tests to how the library packs its intent, which is not ours to control. I want the tests to take the transaction id, amount, quantity and user from what the store itself recorded before it opened the payment screen. The tests should keep checking the same failure and success flows.

Right now `waitForPaymentScreen` waits until the store has started an activity for result. It then fetches that intent and calls `setExtrasClassLoader` with `PaymentParams`' class loader before returning it. The failure test reads `payment_params` from the intent to get the txn id and compare it with the history entry. The success test reads the txn id, amount, udf1–udf3 and email from the same parcelable to build a fake success response. So both tests depend on the internal extra key and parcel format of the PayU library. If that library renames the key or changes the class, our tests break for reasons unrelated to the store's behaviour.

The store already writes a pending transaction to its local database before it launches the payment screen. The tests can read that back directly: open a `RamNaamDataBase` on the store activity and call `get_trans_payu_table_sync` with the signup id from `getToken("signup_id")`. Then take the last entry in the list as the one just started. I'll wrap that in a small static helper next to `history`. The helper keeps the assumption that the most recent row is last; if the query ordering isn't insertion order, that needs a look. It also assumes at least one row exists. That should hold because the payment screen has already been observed starting by the time the helper runs.

`waitForPaymentScreen` can then just return `getNextStartedActivityForResult()` without touching the class loader. The `PaymentParams` import goes away and `ArrayList` comes in. The failure test compares `trans_payu_txnid` from the pending row with the history entry, which is a stronger check anyway. It shows that the row the store recorded is the one that turned into "Failed".

For the success response I take txnid, amount, quantity and signup id from `PayUTransDataSync` fields. udf1 is the book identifier, and the row doesn't obviously carry it. Since the test chooses index 2, I'll put the literal "3" and explain in a comment what udf1, udf2 and udf3 mean. I'm assuming here that the book id for that position is 3; that should be checked against how the store builds udf1. I'll drop email from the response. That is only fine if the store's success handling doesn't read it, which still needs confirming.

The tests should still pin down the same things as before. The failed payment lands in history with status "Failed" under the recorded txn id. A success response built from recorded values gives the "completed successfully" dialog. Running the payment screen itself with `payment.intent` stays unchanged.